The navigation code in app.navigation is hard to read and maintain. The nav host setup and the three route content classes (home, about, apps catalog) refer to their state holders, navigation controller, graph builder, lambda types and several runtime helpers only through short, meaningless names. A reader cannot tell which is a Compose state, a nav controller or a plain function, or what a given helper call does. These references should use the well-known Compose, Navigation and Kotlin names instead. Navigation, transitions and recomposition must behave exactly as they do today.

Today AppNavHost remembers a nav controller and builds four transition lambdas: fade in, fade out, scale in and slide out. It keeps a remembered derived state that tells whether the width is compact, and it opens a nav host that starts at the home route. buildNavGraph registers three destinations. Home uses the fade pair in every slot. About and the apps catalog use slide-in, fade-out, fade-in and slide-out. Each destination's content is a small class implementing a four-argument function type. The logic is sound, but nearly every type and helper is named something like y1_2, s_2, l_2, q_2, n1_2.e, L0_2.a or Z.c_2.c. That makes the file opaque. A reader has to work out what a call does from how it is used.

The need is readability. Most of these names map cleanly onto public APIs whose behaviour the surrounding code already tells me. y1_2 is read through getValue() and produced by a lambda-based factory that is remembered per window size class, so it is State, and n1_2.e is derivedStateOf. s_2 is what the controller factory returns, so it is NavHostController, and i2.l_2.d is rememberNavController. The main host call is NavHost, the builder receiver is NavGraphBuilder, and the single-argument lambdas are Function1. The flag helper in the restart scope is updateChangedFlags, and the composable lambda factory is composableLambdaInstance. In the route classes, r_2 with its l method is Function4 with invoke, and V() on the controller is popBackStack().

I am only renaming references. I keep the group keys, the changed-flag arithmetic, the changed flags and default mask passed to NavHost (392, 0, 1016) and the lambda keys as they are, because those numbers are what the composer relies on. I also leave some calls under their current names for now, since I cannot yet map them with the same confidence. These are k_2.b for adding a composable destination, j_2.S for navigate, and the transition helpers from Q, t and s. I would rather leave them alone than guess wrong and change behaviour. They still need a look in a later pass.

The renames have to agree across files. HomeRouteContent, AboutRouteContent and AppsCatalogRouteContent take State and NavHostController in their constructors. Their function-type override has to become invoke, or they no longer satisfy Function4. AppNavigation.isPortraitMode must take State because all three call it. The other files that change alongside probably touch the same types and still need checking, so that nothing is left expecting the old names.

Some behaviour stays as it is, and I should not hide it. isPortraitMode still unboxes the state value, so a null value throws NullPointerException. The route classes still cast their arguments to fixed types, so other argument types fail with ClassCastException. Home still forwards every string, even a blank one, as a route. About and the catalog go back when the route is blank and navigate otherwise. The remembered state is still rebuilt only when windowSizeClass reports a change, or when nothing has been remembered yet.

A test should show that behaviour is unchanged. The host should start at Route.HomeScreen. From About or the catalog, a blank route should pop the back stack and a non-blank route should navigate. From Home, even a blank string should be handed to navigate. Each destination should keep its transition set. The derived state should be recomputed when windowSizeClass changes and not on an unrelated recomposition. Compiling the route classes against Function4 is itself a check that the invoke override is correct.